The permanent transfer confirmation screen no longer matches the reworked password-verification wrapper and its callback, which the other transfer confirmation screens already use. Bring it in line so it builds and still runs its post-verification step once the password check succeeds.

Today `onConfirmClick` starts the button loading and calls `passwordVerifiableWrapper.verifyPassword()` with no arguments. The success callback `onPasswordVerified(passwordVerifiedEvent)` runs `controller.cancel()` on a background thread through `coroutineSwitcher`. The sibling confirmation activities (unit external, unit internal, instant) are calling `startVerification(...)` to start the check and moving to overriding `openBundle(...)` as the callback. The wrapper's API has probably been renamed underneath them, so this activity's old names would no longer resolve or override.

I keep the behaviour exactly as it is. The button still loads, the argument-less call stays argument-less, and the body of the callback is untouched. I only swap the call to `startVerification()` and rename the override to `openBundle`. No named arguments are involved here, so the `data`/`title` parameter renames don't apply. I still need to confirm that `startVerification()` has defaults allowing a no-argument call. I also need to check for any remaining `onPasswordVerified` references or stale comments, such as the one in the unit internal screen. A test should pin down that a successful verification reaches `openBundle` and triggers the same controller call as before.